The app has nowhere to read back the user's invite link once it is known. Screens that want to show or share it must fetch it again each time. It should be kept with the other user preferences, so any screen can read it later, even after a restart.

Right now UserPrefs keeps per-user values such as personIntroduce, currentVersion and goods_address in one static SharedPreferences. Each value has its own string key and accessors. The goods-address setter, for example, writes through an editor and commits. There is no key for an invite link, so nothing can persist or read it. I'll follow the existing pattern: a new key, inviteLink, and a getter that reads it from the same preferences. I prefer this to passing the link between screens through extras, because those are lost when the process dies.

The getter defaults to null, not an empty string. That way a caller can tell "never stored" apart from a stored blank value, and every caller has to handle null. Something must also write the value under exactly this key. I still need to check where that happens, probably after login. A test should pin down two things: the getter returns null before anything is stored, and it returns the stored string once a value has been put under that key.